Importing POD or client field values from CSV breaks when a column names a field that has no definition in the route's contract: the row throws a null pointer instead of importing. Such values should go through like any other non-date value, and date fields should convert as before.

In the field import handler, I look up the field's FieldValidation in validationMap by name, pass it to customFieldDefinitionService.validate, and then call validation.getInputType() to decide whether the value is a date that must become epoch millis. When the field has no definition, the map lookup returns null and that getInputType() call throws a NullPointerException. The validate call still receives null; I will leave it unchanged, but it still needs a look to confirm it tolerates a missing rule.

The smallest fix is to check validation for null before the DATE comparison. A field with no definition has no rule, so it simply is not a date and falls through to the non-date path. I prefer this to dropping undefined fields or rejecting the row, because those would change what gets imported. Tests should cover three cases. An undefined field imports without an exception. A DATE field still parses with dateFormat to local midnight in the JVM default zone. Malformed date text still raises IllegalArgumentException.